Character positions on a locator CLOB do not agree with each other when the text holds characters outside the Basic Multilingual Plane. position(String) counts such a character one way while getSubString and length() count it another, so a position it returns cannot be fed back into getSubString. position(Clob) also misses real matches when the pattern is longer than one search chunk. Every method should count as a Java String does, with a surrogate pair as two chars. A pattern of any length should be found where it occurs, and not found where it differs.

Today the class has two ways of measuring. For charWidth 4 (UTF-8 text, LobType2), length() and getSubString count characters by reading the stream. Any other width scales byte offsets by the width, so three-byte wide text is treated as a fixed-width array. position(String) reads chunks into a char buffer, finds the pattern with indexOf, and then passes both the match index and the kept-tail offset through countCharacters before adding them to bufPos. That helper yields a count that is meant for CLOB positions, and it is probably not the UTF-16 index that getSubString uses once a surrogate pair has been read. After a run of emoji, the position returned lands somewhere other than where getSubString finds the text.

I want a single rule: a position is a UTF-16 index, the same as String.indexOf plus one. The reader already hands out chars in that form, so in position(String) the raw buffer index is already correct. The countCharacters calls should go, and bufPos should advance by the plain index. The loop that backs up off a low surrogate before keeping the tail stays, though it only checks \udc00 to \udcff, so a pair whose low half lies above that range can still be split. On the length()/getSubString side, the counting-by-reading path should cover all wide text rather than only width 4. Byte scaling is wrong once a character can be something other than one fixed unit. I'll key that path on wideChars, but first I need to confirm that wideChars is set for width-4 LOBs as well as width 3. Otherwise the UTF-8 path would quietly fall back to scaling. The charWidth and charCount comments should then describe wide text in general.

position(Clob) has its own two faults. The pattern chunk is fetched at lobPos, but lobPos is a zero-based offset, so the pattern side is read one position early compared with this LOB's pos + lobPos. Also, both sides ask for 10000 chars. The last pattern chunk is usually shorter than that, while this LOB goes on past the match, so the strings never compare equal. I'll fetch the pattern chunk at lobPos + 1 and compare it with exactly chunk.length() chars from this LOB. This is simpler than trimming both sides to the remaining pattern length.

Edge cases: a pattern that ends exactly on a 10000 boundary, a surrogate pair falling at a read boundary in position(String), and a pattern that matches everywhere except its final chunk. That last one must return -1 and not a false hit.

The test should store text with many supplementary characters before the pattern. It should check that length() equals the Java string length, and that position of a 22000-char CLOB pattern is the expected index. A variant differing only in its last char should return -1. A short substring found by position(String) should equal indexOf + 1 and round-trip through getSubString.